Payment code is split across several PayManager classes, and each names the same WeChat and Alipay calls differently: payWx/payAlipay, wechatPay/aliPay, payWechat/payAli. PayCallback and the other pay listeners should all start payments through one shared payment helper, so every payment goes through the same entry points.

PayCallback currently imports cloud.pay.sdk.PayManager. For WeChat it calls payWx with activity.getActivity(), passing timestamp, sign, prepayId, partnerId, appId, nonce and package in that order. For Alipay it calls payAlipay with the activity itself and the sign string. The other listeners use app.pay.PayManager under different method names, so the same job has several entry points. I'm switching everything to PayUtils.getInstance(), with wechatPay and aliPay as the only two calls. This is a rename and import swap at each call site, not a wrapper around the old managers, so that callers stop depending on them.

The edge case is argument order. The wechatPay call in the other listeners takes the same order as payWx, so I keep the arguments exactly as they are. The getActivity() versus activity difference between the two calls also stays. CloudPayOrderHttpListener, WalletPayListener, OpenVipPayListener and OpenVipPayListener2 need the same change. Whether the old PayManager classes can be deleted still needs a look. A test should check that each listener hands wechatPay its fields in parameter order and gives aliPay the sign string unchanged.